The expandable product-detail adapter overrides the list callbacks with parameter names like i, i1 and b. Anyone reading getGroupView, getChildView or getChildrenCount has to keep checking which integer is the group index and which is the child index. That matters in this adapter because groups and children are handled unevenly: group 0 has no children, the last group is a link row, and every group shares one child list. I want the parameters to carry meaningful names so the logic reads clearly. Behaviour must not change at all.

Today every override in the adapter uses placeholder parameter names. getChildrenCount takes i and returns 0 when children is null or i is 0, and otherwise returns children.size(). getChild and getChildId take i and i1, ignore i and use i1. getGroupView takes i and b, and getChildView takes i, i1 and b. The code is correct, but the names hide which index is which. The comments already make up for this: one notes that the group index is ignored, another that children come from the shared list by child index alone.

The fix is to rename the parameters to match what BaseExpandableListAdapter passes in. Group indices become groupPosition and child indices become childPosition. The boolean in getGroupView becomes isExpanded and the one in getChildView becomes isLastChild. I am leaving view and viewGroup alone; they are already readable, and renaming them would widen the change for no gain. I also considered pulling the special cases, group 0 and the last group, into named helper methods. That would change structure rather than just naming, and the task asks only for clarity with no behavioural risk, so I am keeping to renames.

Every use of the old names inside the bodies has to follow the rename. In getGroupView the group index appears in groups.get, in the getGroupType call, in the groups.size() - 1 check that picks the link row, and in the == 0 check that applies the header colour to the repayment row. In getChildView the child index appears in children.get. getGroupType, getGroup and getGroupId each use the index once. The part that needs care is keeping i1 mapped to childPosition, never groupPosition. A mix-up in getChild or getChildView would still compile, since both are ints, but it would read the wrong element of children or throw an index exception.

The renamed booleans are unused in both methods, as they were before, so nothing depends on them. The comments need no rewording; they describe behaviour, not names. The adapter has no other callers of these parameters, because the names are local to each method. Because the override signatures keep the same types, @Override still holds.

For edge cases, the empty or null children case in getChildrenCount must still return 0 for every group. Group 0 must still report zero children even when children is non-empty, and the last-group check still compares against groups.size() - 1.

A test should pin down that nothing observable changes. With a non-empty children list, getChildrenCount(0) returns 0 and any other group returns children.size(). getChild returns the same element for any groupPosition given a fixed childPosition. getGroupId and getChildId return the position they are given. isChildSelectable returns false. If view-level tests exist, they should confirm the last group still gets the header text colour, and the first repayment row still gets the header colour on its period and time fields.